The language texts panel can fail with an index-out-of-bounds error when a survey has more languages than the panel has per-language text fields. Both filling and saving those texts should handle just the languages that have a field, instead of aborting.

Both loops in this panel walk the survey's languages and read the matching text field with mainTexts.get(langCount + 1). The offset suggests slot 0 of mainTexts holds something that does not belong to a language. The guard is langCount <= mainTexts.size(), which still lets langCount reach mainTexts.size(). The read then asks for index size + 1, two past the last valid slot. The guard was probably meant to allow for the offset but got the comparison the wrong way round. Whenever the survey has more languages than there are per-language fields, the panel throws while filling or saving the title texts.

I'll tighten the guard to langCount + 1 < mainTexts.size(). That uses the same index the body reads, so the bound and the access can't drift apart, and languages beyond the last field are skipped. I'll change both loops the same way, since the second one feeds catalog.setTitleText and the first shares the same pattern. A test should build a survey with more languages than text fields and check that neither path throws. It should also check that languages that do have a field still get their text.